The tracking consent screen's view model no longer fits the current key-value repository and Adjust SDK APIs. Its privacy-policy check also chains unclear one-letter calls that nobody can read or review. It should build again and keep the same consent behaviour, with a chain that is easy to follow.

Today `loadInitialState` reads the new-user flag with `getBooleanWithDefault`, and `applyTrackingEnabled` calls `Adjust.setEnabled`. Across the project the repository now offers `getBoolean` with the same default and account arguments, so I switch to it here too. The Adjust call becomes `Adjust.enable()` or `Adjust.disable()`, chosen by the flag. The Firebase call stays as it is.

The `checkForNewLegals(true, null)` chain uses `.h`, `.f`, `.e`, `.l` and `.m`, and what they do is unclear. I read them as the success, error and complete hooks of a Maybe, then error swallowing and subscribe. I write them as `doOnSuccess`, `doOnError`, `doOnComplete`, `onErrorComplete` and `subscribe`, in that order. Because `onErrorComplete` sits after `doOnComplete`, an error only calls `onConsentFailed` and never falls through to `onConsentAccepted`, and the error does not reach the subscriber. A test should pin down that each outcome reaches exactly one handler, and that both Adjust branches are hit.